The generic MVP activity base class is called BaseActivity2. That name says nothing about what the class does, and it is easy to confuse with the plain base activity. Activities such as CouponGoodsListActivity should extend a base class whose name clearly shows it is the presenter/view base. This makes the code easier to read and to maintain.

CouponGoodsListActivity extends BaseActivity2, typed with CouponGoodsPresenter and CouponGoodsContract.CouponGoodsView. It also implements the refresh/load-more listener, ViewItemCallback and GoodsCallback. The "2" suffix hides the class's role, which is to bind a presenter to a contract view. A reader has to open the class to learn that. I am renaming the class to BaseMvpActivity in app.base.

Keeping BaseActivity2 as a deprecated alias would leave two names for one thing, so I am not doing that. The generic parameters and the implemented interfaces stay exactly as they are. Only the import and the extends clause change here.

The same switch has to happen in every other subclass, across the shop, club and community modules. Examples are IntegralGoodsListActivity, SearchInfoActivity, ClassifyActivity, the privilege and active list activities, and SupermarketSearchActivity. Any remaining references, such as in proguard rules or docs, probably still need a look.

There is no behaviour to pin down. A full build of all modules is the check, because a missed reference to BaseActivity2 would fail to compile.